In DeleteSlotRequest.toCloudSaveResult, the local that holds the delete operation is named as if it were a presave-recovery operation. Anyone reading the code would think the wrong request is being sent. The variable name should say that it is the delete-slot operation, and behaviour must stay the same.

Right now toCloudSaveResult builds TimeoutError(slotId, snapshotId) and keeps it in apolloPresaveRecoveryOperation. It then passes that variable into userAgent.NoConnectionError().NoConnectionError along with a null argument and profileGuid. This class sends a delete-slot request, so the name reads as though presave recovery is being sent. That is probably a leftover from copying a sibling request class. I'm renaming the local to apolloDeleteSlotOperation, which follows the naming of apolloSaveSnapshotOperation in the save request. The same kind of naming cleanup is going on elsewhere: the store's offerId parameters become profileGuid, and the save request's snapshotSize becomes crc.

The constructor call, the arguments and the response handling stay exactly as they are. Only the local name changes. I'm leaving the unclear class and method names TimeoutError and NoConnectionError alone, because renaming them would reach into other files. The name is private to this function, so no callers are affected. Existing tests should keep passing, and no new behaviour needs to be pinned down.